The Android fragment callbacks in the product size bottom sheet give their parameters vague names, such as `viewGroup` and `bundle`, that don't say what the framework passes in. That makes the overrides harder to read and to compare with the platform docs. The parameters should use the conventional names, with no change in behaviour, and the sort options dialog should match.

In `ProductSizeBottomSheet`, `onCreateView` takes `(LayoutInflater inflater, ViewGroup viewGroup, Bundle bundle)` and passes `viewGroup` to `inflater.inflate` as the parent, with attachToRoot false. `onViewCreated` takes `(View view, Bundle bundle)`. The framework names are `container` and `savedInstanceState`, and using them tells a reader what each argument is without a trip to the docs. I'm renaming these parameters and updating the one place `viewGroup` is used, the inflate call. `bundle` isn't read in what I'm touching, but I'll check the rest of `onViewCreated` for uses before renaming. Java ignores parameter names in override matching, so the `@Override` annotations and callers are unaffected.

I'm leaving local names like `i2` and `inflate` alone. They fall outside this scope, and the comments already explain `i2`. `SortOptionsDialogFragment.onCreateDialog` gets the same `savedInstanceState` rename for consistency. No new test is needed. The existing UI tests for inflating the sheet and handling the view should pass unchanged, and a compile confirms that nothing still refers to the old names.